The adapters use generic, numbered local names such as context2 and findViewById2, which say nothing about what the value holds. In getContext and onCreateViewHolder, the copy of the stored context and the parent's context look alike. Rename these locals to show their role, with no change in behaviour.

In GifAdapter, getContext copies this.context into a local called context2 and returns it if non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("context"). onCreateViewHolder also uses a local called context2 for viewGroup.getContext(), checks it, and stores it in this.context. The same name is used for two different things: a snapshot of the saved field, and the parent's context. I'll call the first savedContext and the second parentContext. I'll use savedContext in FolderImageAdapter, BackgroundAdapter, FrameAdapter, FolderListAdapter and VideoClickListener, and parentContext in FolderImageAdapter and BackgroundAdapter, so the pattern reads the same everywhere.

This is only a rename, so every check, throw and message string stays as it is. That includes the "context" argument and the "parent.context" label, because those describe the field and the expression, not the local. I am not turning the locals into direct field reads: the snapshot keeps the null check and the use on the same value. No new test is needed. The existing behaviour, including getContext throwing before any holder is created, should stay the same.